The episode player screen no longer builds against the current APIs it depends on. Its base player activity, its view model, the generated view binding, the Chartbeat tracker and the analytics title helper all use different method names now. The sibling screens (the episode list, the shelf fragment, the widget configuration screen and the stream player) are being moved to the same names. The episode player should compile against those APIs again and behave as it does today: the same playback callbacks, the same back handling, the same analytics parameters, and the same poster-to-player transition.

Right now the activity overrides hooks under names its base class no longer uses. These are onPlayerReady for the moment playback can be revealed and onContentLoaded for the Triple carrying the player request. It also overrides interceptBack and calls super.interceptBack() as its fallback. It inflates its layout through EpisodePlayerBinding.inflateDetached. It calls view model methods named onPlaybackStarted, onPlaybackResumed, onPlaybackFinished and onPlaybackPaused, and it calls setSection on the Chartbeat helper. It also reaches the title helper as AnalyticsActivity.sanitizeTitle. None of these line up with the current names, so the screen fails to build.

The fix is a rename of every call site to what the dependencies now expose, with no change to behaviour. The reveal hook becomes onStarted. The polling loop inside it re-posts itself through postOnAnimationDelayed with a 20 ms delay, so that method reference has to follow the rename too, or the loop would call a method that no longer exists. The content hook becomes showData, which matches the name the list and widget screens adopt. Inflation uses the plain inflate. sanitizeTitle is called unqualified in onSeekTo and addScreenParams, which probably means it is reachable through the class hierarchy now. I need to check that it keeps the same output so the content_title and show_name values stay identical.

The view model mapping needs care because the new names are less self-describing. Playback start goes to saveShow, resume to onPositionChanged(position), pause to updateProgress(position), and both the near-end pause and onCompleted go to loadEpisode. I should confirm that loadEpisode is the method that now handles a finished episode, because the name alone does not make that clear. I will keep the pause branch exactly as it is: finish when videoDuration > 0 and position + 10 > videoDuration, otherwise update progress. With a duration of 600, position 595 finishes and 590 only pauses, and a duration of 0 always takes the pause path. videoPlaying still flips the same way in every callback.

interceptBack is the one place that is more than a rename. The base class apparently no longer declares it, so the @Override has to go, and there is no super method left to fall back on. I am replacing the fallback with a literal true. The playing branch stays as it is: it pauses playerFragment and returns false. Whatever calls interceptBack still has to be found, probably from the back-press path. I need to confirm that true is the value that lets back proceed, because otherwise back would stay stuck after the video is paused.

Some things stay as they are. showData still assigns keywords before anything else, because addScreenParams and trackEvent do nothing while keywords is null. createChartbeatHelper still depends on episode being loaded, and it now passes the category name through setSections. In onCreate, show and episode are still read from the view model before loadPosterImage. Nothing here should change ordering. The related screens get the same kind of renames: submitList on the episode adapter, showData on the list and widget screens, and the androidx transition and Picasso Callback types in the stream player. These have to land together so the shared base classes compile.

A test should pin down the mapping from callback to view model call: start calls saveShow, resume calls onPositionChanged, and pause calls updateProgress or loadEpisode according to the boundary above, including the zero-duration case. Completion should call loadEpisode. While videoPlaying is true, a back press should pause and return false; once it is cleared, it should return true. The played_a_video event should still carry content_id, content_title, portal_section and show_name (when show is present), and it should still be dropped until showData has set the keywords.